On the process's first launch, the Listen page should open with an intro that heads the home feed. The intro shows a "Listen" title over cycling artwork, then a date pill. It should not show again during the same process, and it should not show when the app is started with a play request. Today this intro does not appear at all.

This file belongs to package app.core. It builds the boot intro and the carousel, but it refers to its helpers by names like StateHolder, BrushFactory, Placeholders, ClipModifiers, ConfigHolder, Callback3 and SmoothScrollLoop. In the tree, those same names mean other things. So I am not renaming the classes across the project. I am aliasing them in the import list: ParcelableState, BootBrushes, BootPlaceholders, CarouselOffsetLayout, RowAlignment, Callback3Block and CarouselScrollEffect. Callers that reach BootScreen and CarouselSection through HomeScreenKt2 need that facade name, so I also set @file:JvmName("HomeScreenKt2").

Other pieces have to change with this. The effect blocks BootScreen keys on need to exist: the artwork cycle, the lifecycle-aware gate and the combined gate. CollectionUtils needs a listOf overload for boxed int arrays, so the art ids come back as a list of ids rather than the array itself. PressTracker needs a constructor that takes a kind. HomeFeedContent needs an intro flag that adds the "boot" child at the top of the feed. The test should pin three things: the intro appears when booted is false and no play query is given; it is absent with aether.play_query; and it is absent on a second start within the same process.